The chunk-file handling in ConfigSaver uses unclear local names. The chunk-name string is `fName`, and the chunk's file is `newFile` even when it is an existing file being read, updated or recorded. Related classes have the same problem with names like `uuid`, `pred`, `ply2` and `l`. Rename these so each one says what it holds. Behaviour and the on-disk format must not change, so saved holograms still load.

In ConfigSaver, both the hologram-saving method and loadHolograms build a name from the chunk's X and Z joined by a hyphen and store it in `fName`. They then make a File in `chunkFolder` with ".yml" appended and call it `newFile`. That name is misleading. The save path loads whatever file already exists so that other holograms in the chunk are kept, and loadHolograms adds the same file to `loadedFiles` and reads it back. Nothing about it is necessarily new. I'll rename them to `fileName` and `file` in both methods. The comment says the two methods must build the same name, so they should also use the same identifiers. I'm only renaming locals and leaving the format string alone. Moving the name-building into a shared helper would be a reasonable cleanup, but it is a different change.

The same tidy-up covers Hologram and HologramManager. In Hologram, the field `uuid` becomes `identifier` to match getIdentifier and the "identifier" key already written by serialize. That key string is unchanged, so the YAML is unaffected. In HologramManager, `creaturesOnly` becomes `worldEntitiesOnly`, because the check looks at all world entities. The lambda names `pred`, `player`/`ply2` and `l` become `entry`, `playerId`/`player` and `hologram`, and I'll fix the misindented null check. A test should confirm that a hologram saved to a chunk file loads back with the same UUID key and fields, and that the file lands in `loadedFiles`.